The two values that XSSentenceRangeAction carries to XSSentenceActivity.showNetError are called startIndex and endIndex, and the javadoc calls them indices. That suggests a range, which does not match what they mean at the call site: a count and a maximum count. The names and comments should say count and maxCount, so readers do not take them for range bounds.

Today XSSentenceRangeAction stores two ints named startIndex and endIndex. It keeps them as given, with no ordering or range check, and in action() it passes them straight to activity.showNetError. The field comment calls them "indices" and the constructor comment talks about "the range". Those comments, the field names and the class name are the only places the range idea comes from. The class never treats the values as a range, and the showNetError receiver probably reads them as a current count and its limit. So the fix is naming and documentation only: I rename the fields, the constructor parameters and the create() parameters to count and maxCount, and I update both javadoc comments to say "counts".

I am keeping the class name and the create() signature shape as they are, so callers need no edits beyond what the compiler already accepts. The argument order stays the same and behaviour is unchanged. WordIndexRangeAction, the sibling used with XSWordActivity, has the same problem with first and second, so it gets the same count and maxCount renaming to keep the two consistent. No new test is needed. An existing test, if there is one, should still confirm that action() forwards both values to showNetError unchanged and in order.